In the video listing screen's setup, the view lookups carry explicit casts that are no longer needed, and img_cargando is looked up twice. This adds noise and lint warnings. Tidy these lookups, and the matching ones in the other activities, without changing behaviour.

Right now onCreate in ListadoVideos_Activity binds rv, ll_cargando and img_cargando with explicit casts such as (RecyclerView) and (LinearLayout). img_cargando is then assigned a second time with the same findViewById call, so the second lookup does nothing useful. Since findViewById is generic and infers the target type from the field, the casts are dead weight. I drop them and keep one assignment per field. The code after this still needs img_cargando: it sets its background to splash_2_anim_loading and casts getBackground() to AnimationDrawable. That cast stays, because getBackground() is not generic.

The same cleanup applies to the other activities. These are ReproductorVideos_Activity, SeleccionModoAhorro_Activity, ModoAhorroPersonalizado_Activity, Splash_5_InfomaActivity and WarningActivity, so the codebase ends up consistent. I am not adding a targeted test, since this is a compile-level refactor. The checks that matter are that the build succeeds and that each screen still inflates with working views. If any field is declared as a type that does not match its layout element, the mismatch still shows up as a ClassCastException at the assignment.